TraceRouteStartRunnable and its stop counterpart call TraceRoute methods whose names, such as _lambda$start$0$TraceRoute, are opaque and say nothing about what they do. The doc comments repeat those names, so anyone reading the traceroute utilities has to guess at intent. The start path should call a method named for what it does, which is running the trace. The comments should use the same name, so the wrappers read clearly and stay in step with TraceRoute.

TraceRouteStartRunnable holds a TraceRoute in `route`. Its run() loops over a hash-driven switch. In one case it calls route._lambda$start$0$TraceRoute() and then moves to another state. Another case returns, and any hash that does not match keeps the loop going. The class Javadoc and the inline comment in run() both name that method. The stop wrapper has the same problem with _lambda$stop$1$TraceRoute and a flag called `enabled`. In the same pass that is becoming stopProbe with a field called `running`. So TraceRoute itself is probably having these methods renamed to runTrace and stopProbe. Every caller has to follow, or the build breaks.

Here I only point the call site at runTrace() and update the two comments to match. I leave the state strings, the case constants and the loop structure alone, so the control flow stays the same. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive. Other callers of the old method names may exist, probably from start() and stop() in TraceRoute. They still need a search to catch them. For tests, the useful check is behavioural: running a TraceRouteStartRunnable should call runTrace() on its route exactly once and then return. Compiling the module only shows that no code in it still calls a removed name; it says nothing about the names in comments.